The send packages for the message link pass raw hex bytes to their superclass as command and option codes, such as 0x066 for the offline-message continuation request. Readers can't tell which protocol command each package sends. Give every package a named command so it reads clearly and cannot drift between classes.

OffLineMsgGoOnSendPackage calls the SendPackage constructor with (byte)0x066 and (byte)0x0, then builds a JSON body with startSendTime and a pageSize of 50. Its siblings do the same thing with their own literals: heartbeat uses 0x6, the message send uses 0x03, the receipt uses 0x0d and the read notice uses 0x0E. Because each class carries its own literal, one mistyped byte would go unnoticed. I'm already moving those siblings onto constants held in MessageClient. The receipt handler's switch gets the same treatment, using named receipt types and BaseMessageModel status values.

Here I swap in MessageClient.CMD_OFF_LINE_MSG_GOON and OPT_EMPTY and add the import. The JSON body stays as it is. MessageClient needs those constants defined with exactly the old values. That means CMD_OFF_LINE_MSG_GOON must equal 0x66 and OPT_EMPTY must equal 0, both fitting the byte parameters. A test should assert that the command and option bytes each package carries are unchanged from before.